TJBitmap applies the alpha mask to the RGB image for type-2 entries with its own pixel-by-pixel loop. That logic should not live here. The masked result should come from the shared image-processing kit, so this class stops keeping its own copy of the masking code and matches other callers.

Today, when info.getType() is 2, the method takes the mask from getMaskBitmap(). It scales the mask to the RGB bitmap's width and height and reads both pixel arrays. Each output pixel gets the mask's red channel as its alpha and keeps the RGB channels. The result goes into a new ARGB_8888 bitmap. Other types still return rgb unchanged. I want to replace the loop with a call to ImageBasicOperation.getImageWithMask(rgb, getMaskBitmap()) and drop the now-unused Color import. I still need to check that the helper gives the same result: it should scale the mask to the RGB size, take alpha from the red channel, and return an ARGB_8888 bitmap. If it doesn't, masked output will look different.

Edge cases to check are a mask whose size differs from the RGB image and a mask that is not pure greyscale, where only red should count. A test should build a small RGB bitmap with a mask of a different size. It should then check the result's size, that alpha equals the scaled mask's red value, and that the RGB values stay the same. It should also check that non-type-2 entries return the original bitmap.